The binding classes in the databinding package rely on a homegrown LayoutBinding interface and a ViewLookup helper. That helper lives in util in some files and in viewutils in others. We want these classes on the standard AndroidX view binding contract and its child lookup instead. That way they line up with the rest of the AndroidX stack, and we stop keeping custom shims whose package names have already drifted apart.

Today ItemListContributionBinding implements LayoutBinding. Its bind method walks a labelled missingId block that checks, in order, for four child IDs through ViewLookup.findChildViewById(id, rootView). The first three lookups are presence checks only. The last result is kept as innerView, typed as plain View. Sibling bindings do the same thing, but some import ViewLookup from util and others from viewutils. I want to replace both with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so every call needs its arguments swapped, not just renamed.

I keep the control flow exactly as it is: the same ID order, the same break on the first null, and the same id variable left set for the error path. The only change is the import, the implemented interface and the call. The same edit has to go across every binding in the package. That includes the ones using R.id constants and casts, such as FragmentControllLevelBinding and AlertDialogSelectColorLayoutBinding. Callers that hold a LayoutBinding reference probably need a look too. A test should check that bind still fails on a missing first ID, and that innerView is the child with the last ID when all four are present.